Activities pass bare numbers such as 1 and 2 to EdgeToEdgeUtil.applyWindowInsetsAsPadding to say which edges get inset padding. Readers cannot tell which edge each number means, and that makes mistakes easy. The calls should say top or bottom by name, with no change in behaviour.

In this activity's onCreate, the app bar gets padding with the value 1 and android.R.id.content with 2, both with false as the third argument. The same numbers appear across many activities and fragments. Elsewhere 3, 12 and 13 also show up. These look like bit flags for edges: 1 is top, 2 is bottom, and the others are combinations, though I still need to check the bit layout inside EdgeToEdgeUtil. I'll give EdgeToEdgeUtil named constants TOP and BOTTOM with the exact values 1 and 2, so every call site compiles to the same thing.

For now I'll replace only the single-edge literals. The combined values 3, 12 and 13 would need more names or OR-expressions, so I'm leaving them alone. That does not include the ime() overload in ReservationFragment, which also takes the edge argument. Behaviour must not change. A check that TOP == 1 and BOTTOM == 2 would pin that down, and existing inset layouts should render the same as before.